The dispatch callbacks in app.dispatch fire events through a local listener registry and an EventListener interface whose methods take no arguments. Listeners therefore never receive the event time or playback state that StateCallback carries. These callbacks should dispatch to Media3's analytics listeners through Media3's listener set, with the real event data passed along.

Right now StateCallback implements ListenerRegistry.Event and holds an EventListener.EventTime, a state and an id. When invoke runs, it reads only id. For 0 it calls onDrmSessionAcquired() with no arguments, and for anything else it calls onPlaybackStateChanged() with no arguments. The stored event time and state never reach the listener, and the class comment says as much. The cause is the argument-less EventListener interface. A Media3 AnalyticsListener expects the EventTime and the int state, so I retype the field and constructor to AnalyticsListener.EventTime, implement ListenerSet.Event, and pass this.listener and this.state on both branches. I also drop the comment's claim that invoke reads only id.

The same move applies to DrmCallback and ActionCallback. ActionCallback is the tricky one. Today it fires Changed and then Evaluated as two calls. Media3 folds this into a single onAudioInputFormatChanged or onVideoInputFormatChanged call that carries the Format and DecoderReuseEvaluation. Anything that still implements the old EventListener, and whatever builds these callbacks, probably needs a look too. A test should check that id 0 and a nonzero id each reach the right AnalyticsListener method with the same event time and state instances.